In the form wizard, connecting to a backend that offers no package combinations, after first using one that does, still hands back the earlier backend's package combination list. The wizard should return an empty list for such a backend, so users don't pick combinations that don't exist there.

In the online form generation servlet, the package combination list is kept as a session attribute, "packcomblist". When a backend's DLL call fails with BaanDLLCallException, the code checks whether the function is unknown. If it is not unknown, it reports an error status. If the function is unknown, the backend is simply an old one without package combinations. In that case nothing clears the attribute, so a list stored by an earlier connection in the same session survives and is answered by getpackcombs. The cause is stale session state, not a wrong lookup.

I remove the attribute at the top of the catch block, before the functionIsUnknown branch. That way every path through the failure drops the old list, and an error case can't leak it either. Clearing it on every connect might also work, but it would touch more flow than needed. The test in backendWithoutPackageCombinationsHasTheOldInterface should first connect to gemini, call getinterface and close. It should then connect to gemold, still expect the interface "oldgemif", and also expect getpackcombs to give an empty packcomblist.